Several shared game-state fields that the enemy classes read and write have names that do not match what they do. drawEffect is checked to hold back hits and damage while a skill is in progress. enemyHit is set both when the player lands a critical and when a fireball strikes the player. critFlag, chargeTime and bannerSprite are just as unclear. Anyone working on combat has to trace each one to learn its meaning. The fields should carry names that say what they do, in every class that uses them, and game behaviour must stay exactly the same.

In this enemy's updateAndDraw, the player's swing and skill checks are gated on game.drawEffect. While it is set, a normal swing lands nothing and a fireball does no damage. The skill branch runs only when the game is attacking or in autoPlay and drawEffect is false. The surrounding code treats it as "a skill is being cast right now", and the overview comment on the canvas groups it with attacking and autoPlay as what decides whether a skill may start. The name suggests a rendering toggle, which it is not. I'm renaming it to skillCasting.

enemyHit is misleading in the opposite way. It is set on a critical against an enemy, in both skillHit and the swing path, and it is also set when the fireball connects and the player loses attackCost. So it cannot mean "an enemy was hit". It is probably consumed as a screen-shake trigger, so screenShake describes it. critFlag is always set alongside critical = true, and it most likely drives a burst effect separate from the critical damage text, so critBurst. chargeTime is zeroed with frameIndex and blocked when a targeted skill resolves, so it counts frames of the cast and castFrame fits. bannerSprite is polled for frame 1 under autoPlay to decide when the area skill lands. It is plainly the storm effect's sprite, so stormSprite.

I could add comments beside the old names instead, but that leaves every call site reading wrongly. The same conditions are copied across this class, Particle and EnemyActor, so renaming once fixes all of them. I am keeping the logic itself untouched: the same comparisons, the same ±30 and 50-pixel windows, the frameCount - 4 test, and the same order of assignments. This is purely a naming change. I'm also correcting the stale doc comments on the canvas while I'm there: the one naming drawFrame as the user of graphics, and the one describing effectData/tileType. effectData becomes spawnLayer, matching its description as the spawn layer read by initLevel.

Everything touching these fields has to move together. That means the declarations on the shared game object, this file, Particle, EnemyActor, the canvas code that sets and clears them, and probably the renderer that reacts to the shake and burst flags. Java will refuse to compile any reference I miss, which covers most of the risk. I still need to look at comments and string-free places, like the EnemyActor note about the branch being "entered but does nothing", so the prose matches the new names.

For verification, I want the build to succeed with no remaining references to the old identifiers. Then I want a behavioural check that nothing shifted. A critical from a swing or from skillHit should still set screenShake, critBurst and critical. A fireball hit on a player who is not casting should set screenShake and subtract attackCost. While skillCasting is true, neither swings nor fireball damage should apply. Under autoPlay, the hit should still land on frame 1 of stormSprite.